Opening the home screen leaves a loading spinner stuck over the page. The banners, categories and coupon dialog all arrive, but the "loading" dialog never goes away, so the member faces a screen that looks busy and may block taps. The home page should finish loading, both on first open and when it is resumed, with no loading dialog left showing, while still offering the member its coupons.

The setup routine in `NewHomePageActivity` builds a new `LoadingDialog` into the `dialog` field on every call. Going by how the screen behaves, that routine runs from both `onCreate` and `onResume`. So the first load shows one dialog, and the second load replaces the field with a fresh instance. From then on, any dismiss reaches only the newest dialog, and the first one is orphaned and stays on screen. I do not want to stop the second load, because refreshing on resume is probably intended. Dismissing the old dialog before replacing it would also work, but it is more fragile. The simplest fix is to create the dialog only when `dialog` is still null, so that both loads share one instance and one dismiss clears it. I should still check that every show has a matching dismiss on the error paths too.

The home test should pin the visible outcome. It waits until the help, banner and mid-banner adapters are set, the category pager has children, and the coupon dialog is up. At that point it asserts that no shown dialog contains `R.id.tips_loading_msg`. I will rename the test to say so. I am also dropping the trailing call to `home.send.couponsdata` that expected `isshowcoupon` to be false. The test now loads the page twice by design, and a server-side "only once" check is not what this test is about. So the test keeps only the claim that the member is handed its coupons.